During play, balloons never show up. The spawn timer fires on its interval, but no balloon is created. Text labels also fail to appear, because the text-layer helper returns a field that is never set up. The game needs balloons spawning on schedule and text rendering again.

In the update loop, while `gameEnd` is false, I compute `f = baloonEvery / levelNumber + 500` and test `timer % f < delta`. The body of that check is empty, so the interval fires and nothing happens. I fill it with a call to `addRandomBallon()`, the spawning helper the class already has. I don't change the interval maths, so the spawn rate still scales with `levelNumber` as before.

`createTextLayer` returns `clayer`, a `CanvasLayer` field that nothing in this method assigns and that never uses the `layout` argument. It probably returns null or one shared layer. I want each call to build its own layer, so I create a `CanvasImage` sized to `layout.width()` × `layout.height()`, fill the text at (0, 0), and return it as an image layer. That lets me delete the field and switch the import from `CanvasLayer` to `CanvasImage`. A test should check that balloons appear at intervals until `gameEnd`, and that each text layer holds its own rendered text.